When a citizen creates a petition, the photos that get uploaded are the raw picked files, not the auto-cropped and crop-callback images that the upload step has just gathered. Uploads should send the prepared image list, so the petition carries the scaled-down or cropped images and not the originals.

uploadPetitionImages receives a Ref.ObjectRef holding a list of paths. First it waits for croppedImageAuto to finish and replaces the list with the auto-cropped images. Then it appends mListCroppedImageCallback. After all that it logs mFilePaths and passes mFilePaths to viewModel.uploadFileCreate. That means the list it spent its whole body building is never used, and the untouched picked files go to the server. The header comment even says "uploads the picked files", which matches the bug, not the intent.

The fix is to pass list.element to uploadFileCreate and to update the comment to say the built list is uploaded. I'm keeping mFilePaths alone because the fileCreateUploadLiveData observer probably clears it and refreshes the photo adapter once the upload finishes. The log line still prints mFilePaths, which is harmless but not what gets uploaded. A test should check that uploadFileCreate receives the auto-cropped entries followed by the callback images, in that order, rather than the original mFilePaths.